Every button wired through the click-sound helper keeps its own sound player alive for as long as the view exists, and rebinding list rows keeps making more. Players should exist only while the click sound plays, so they stop piling up unreleased.

Right now setOnClickListenerExt calls MediaPlayer.create once when the listener is attached. That player is captured by the listener, replayed on every click, and never released. Each call makes a new player, and that includes every time a list row binds and wires btnPlayDemo again. So native players build up for views that may never be clicked. Adding a release on detach or in the fragment would mean tracking every caller.

It is simpler to move creation inside the click. I will set isLooping false as before, release in setOnCompletionListener, and start before onClick so the order stays the same. Quick repeated clicks then each get their own short-lived player and can overlap, which seems fine for a short effect. A failed sound would still reach the completion listener, since no error listener is set, and so release. A test should count players created through a clickable control and check that they are released once the sound ends.